On Android 12 and newer, if the app lacks exact-alarm permission, no daily alarm is scheduled at all. The existing alarm is cancelled and nothing replaces it, so users stop getting the daily notification. They should still get it, even if its timing is less precise.

In the receiver, the scheduling path first cancels any existing alarm. On SDK_INT at or above S, it only calls alarm.setRepeating with RTC_WAKEUP, the computed triggerTime and INTERVAL_DAY when alarm.canScheduleExactAlarms() returns true. The comment says this outright: without the permission nothing is scheduled, and since the cancel already ran, no alarm remains. Users who never grant the special permission, or who revoke it, silently lose the daily reminder.

I'll add an else branch that calls setInexactRepeating with the same type, trigger time, interval and pending intent. That API needs no exact-alarm permission, and a daily reminder can tolerate some drift. The exact path stays preferred when the permission is there. I'll also update the comment so it no longer claims nothing is scheduled. A test on API 31+ with the permission denied should check that an inexact repeating alarm is registered with the expected trigger time and daily interval. A second test with the permission granted should check that the exact call is still used.